The ad slots in the shared ad base class and in the ad manager have names that do not match what they hold. `splashAd` and `secondarySplashAd` hold the two native banners, one per native-banner placement. `videoAd` holds the sticky bottom banner. `interstitialAd` holds the native-banner fallback. Anyone reading the banner rotation, the pause/resume/destroy hooks or the tests has to translate each name mentally, and that leads to mistakes. Each of these public slots should be named after the ad it actually carries. Behaviour should stay exactly as it is today.

Today `AdSdkBase` declares public fields `splashAd` and `secondarySplashAd` typed `SplashAd2`, with a comment saying they are launch ads. It also declares `videoAd` typed `VideoAd` and `interstitialAd` typed `InterstitialAd2`. In `AdManager`, however, `splashAd` and `secondarySplashAd` are built as `NativeBannerAd2` instances for the NativeBanner1 and NativeBanner2 placements. `videoAd` is a `BannerAdController`, and `interstitialAd` is a `NativeBannerFallback` on the fallback placement. The banner rotation then calls `videoAd.show()` for `ShowAdType.Banner` and `splashAd.show()` for NativeBanner1. The close path casts `splashAd` to `NativeBannerAd2` to call `releaseAd()`. The names and the contents have drifted apart, and the launch-ad comments are simply wrong.

I am renaming the fields and leaving the declared types alone: `nativeBannerAd`, `secondaryNativeBannerAd`, `stickyBannerAd` and `nativeBannerFallback`. Narrowing the types, for example making the field a `NativeBannerAd2` so the casts could go, is tempting. But that would tie the base class to concrete controllers and change the public API beyond a rename. It would also break tests that assign `slot(SplashAd2.class, …)` or `slot(VideoAd.class, …)` mocks into these fields. So the casts in the close path stay. `secondaryVideoAd`, `fullscreenAd` and `bannerAd` keep their names; I am not sure what they hold, so I leave them for a separate look.

Because the fields are public, every reference has to move together. That covers the pause, resume and destroy hooks in `AdSdkBase`, the construction and show/close switches in `AdManager`, `AdTestSupport.reset()`, `StartFlowTest`, `BannerAdsTest` and `AdMessageHandlerTest`. Other code that reaches into these fields, such as message handlers keyed by strings like "banner" or "nativeBanner", probably needs a search too. Java will not compile with a stale reference, so a full build catches any I miss. The one thing to watch is that each object keeps the same pause/resume/destroy handling and the same null checks after the rename. That is particularly true of the fallback, which is paused and resumed alongside the native banners.

The tests need no new assertions, only the updated names. `StartFlowTest` should still find every renamed slot non-null after start. The rotation test should still show that `showBanner` cycles NativeBanner1, NativeBanner2 and Banner through the right objects. The handoff test should still show the sticky banner replacing native banner 1 without dropping native banner 2's ad view. If those pass unchanged, the rename has preserved behaviour.